The shared HTTP request helper copies every request parameter into a second map only to compute the signature. The signature should come straight from the same parameters that are sent, so the signed fields and the posted fields cannot drift apart.

Today the helper sets the timeouts, puts nonce_str into the caller's map, then loops over the map. For each entry it adds the entry to the form builder and also copies it into a fresh HashMap. It passes that copy to PayUtil.createSign. The copy holds exactly the entries that were posted, so it adds nothing except an allocation and a second place to keep in step. The fragment base class is being moved onto this helper, so every request will go through it, and the signing here should be the plain version. I will sign the caller's map directly and drop the copy and the HashMap import.

This looks safe to me because createSign wraps its input in a new TreeMap and does not change it. nonce_str is already in the map before signing, and sign is added to the builder, not the map. A test should post a known map. It should check that nonce_str was added to the caller's map, and that the sent sign equals createSign over exactly the posted fields other than sign.